Panels drawn with a decorated frame show a broken bottom edge. The strip of border between the bottom-left and bottom-right corner pieces starts at the wrong horizontal position. This leaves a gap or overlap next to the left corner, so the frame looks torn along its bottom. The bottom fill should begin exactly where the bottom-left corner ends, so that the three bottom pieces join seamlessly at any panel width.

In PanelFrameRenderer's paint, the bottom row is drawn in three pieces. First the bottom-left corner is painted at left + frame.getStart(5) with width bottomLeftWidth. Next the fill piece (frame slot 6) is painted with width footWidth. Last the bottom-right corner is placed at left + bottomLeftWidth + footWidth - trimBottom. So the right corner already assumes the fill begins at left + bottomLeftWidth. The fill itself, though, is positioned at left + outerBottom, which is a different quantity. Unless outerBottom happens to equal bottomLeftWidth, the fill is shifted away from the left corner. That leaves a gap or an overlap there, and it also fails to meet the right corner where that corner expects it.

The narrowest fix is to draw the fill at left + bottomLeftWidth. That matches how the right corner is computed and how the middle row uses innerLeftWidth for its inner pieces. I'd rather not shift the right corner to fit outerBottom instead, because the corner widths are clearly the values that determine the layout. I'll leave the vertical coordinate, the source rectangle, and the other pieces alone. outerBottom may still be used elsewhere, so I'll check whether it becomes unused in this method. A rendering test should paint a frame whose bottom-left width differs from outerBottom. It should then assert that the fill's destination x is left + bottomLeftWidth and that it ends where the right corner starts, less trimBottom.